The sync test suite still asserts that logging out is refused while a saved task waits offline, and that it succeeds only after a sync. We no longer want the suite to enforce that rule. Drop that scenario and keep the other logout coverage intact.

The test logoutIsRefusedWhileChangesWaitThenGoesThrough signs up and cuts the network. It saves a task and calls repo.logout(), then expects the French error telling the user to sync or settle conflicts first, with the session still set. After restoring the network it syncs, logs out, and waits for the "Créer un compte" screen. That pins a specific product rule, that pending changes block logout, plus the exact error text. Keeping that rule fixed in a test is no longer wanted, so the scenario should go entirely. Rewriting its assertions would only tie the suite to some other logout behaviour I haven't decided on.

Only this one test changes. The neighbouring logoutEndsLocallyWhenTheServerSessionIsAlreadyGone stays as it is and still covers logout against a server whose session has been deleted. I should check whether any helper, such as the network cut and restore or the task builder, becomes unused in this file. The repository's logout logic probably needs a separate look, since nothing else changes here.